The helper `n0` in class `y`, which returns an HTTP entity's body as UTF-8 text, copies the stream by hand through a buffer and a byte-array output stream. That is more code than the job needs. It should read the body in one step, and results and stream closing should not change.

Right now `n0` opens the entity's content in a try-with-resources block. It loops `in.read` into an 8192-byte buffer and writes each chunk into a `ByteArrayOutputStream`. At the end it decodes with `toString(StandardCharsets.UTF_8.name())`, which means looking the charset up by name. The JDK can do all of this itself: `InputStream.readAllBytes()` reads to end of stream, and `new String(bytes, StandardCharsets.UTF_8)` decodes with the charset object directly. I'm keeping the try-with-resources, so the stream is still closed and `IOException` still propagates as before. Once the output stream is gone, its import is no longer needed. `readAllBytes` requires Java 9 or later, so I still need to check the project's target level.

Decoding should behave the same. Both forms replace malformed UTF-8 sequences rather than throwing. A test should check three things: an empty body gives an empty string, a body with multi-byte UTF-8 characters split across what used to be a buffer boundary decodes correctly, and the content stream is closed afterwards.